With the language set to Italian, the statistics pages do not reliably show each training mode's count under that mode's own name. Each mode, normal and easy, should have its plays and its correct three-letter words listed under its own Italian label, as in other languages.

The saved statistics are an indexed array. Plays sit at slots 1 and 2 for normal and easy. The three-letter correct counts sit at 3 + 14 + 1 and 3 + 28 + 1, so each mode probably has its own block of 14 slots. The likely fault is in how the Italian pages pair mode names with those slots. A name can end up next to the wrong block, or one mode can drop out. I need to trace that mapping before I fix it. Whatever I change must keep the existing ordering of slots.

For the test I start and stop the phone so storage exists. Then I save "lang" as "2" and a stats record with distinct values: 5 and 7 for plays, 4 and 6 for three-letter correct words. Distinct numbers make a swap between modes visible. I restart and open the statistics. Choice 0 leads to page 14, where the labels must include "fo.norm: 5" and "fo.faci: 7". Key -6 goes back, and choice 1 leads to page 15, where they must include "fo.norm: 4" and "fo.faci: 6". I use containsAll so unrelated rows on those pages do not break the test.